Moving a device group or a device between portals with the lifecycle import happens without any warning. The user is not told that the import overwrites a device group or device of the same name, or that it tries to replace a seeded one. The user is also not told that the group points at a skin or page template the target portal doesn't have. After the import, the group keeps those dangling references and refers to devices the target doesn't hold. The import should warn about these cases beforehand, and afterwards the group should be left consistent with the target.

The device support utilities can already read and write the current scope's devices document: `read(null)`, `write(null, doc, key, name)`, `children(element, tag)`, the `DOCUMENT` path format, and the `GROUP`, `DEVICE` and `DEVICE_REF` element names. Nothing in them deals with an import, though. The lifecycle handler for device groups and devices needs three things from here: a check of a group coming from an archive, a check of a device, and a cleanup after a group has been imported.

For the group check, the group lives in the exported archive on disk, not in the target's metadata, so I parse it from the file system. The archive's scope directory name is probably the source scope, which I don't know. So I build the devices path with `DOCUMENT` for a dummy scope, go up two levels to the devices directory, and scan every scope folder's `devices.xml` for a group with the given id, stopping at the first match. If no group turns up, I return a single not-found entry and stop, because nothing else can be judged. If a `devices.xml` won't parse, I'd rather fail loudly with its path than skip it silently, so `parse` wraps the error in an `IllegalStateException`.

A group that is found can produce two warnings. The first comes from its `seeded` flag, or otherwise from a group of the same name already in the target, which the import would overwrite. Groups are matched by name here because the name is what collides for the user. The second warning covers the skin and page-template references. Each entry is an array holding the message, the group name, and the separate skin and template warnings (null when that one is fine), so the handler can show them individually.

The device check looks only at the target. The import's metadata copy probably has already put the device there, so a device with the same id means an overwrite, or a refusal if it is seeded. Device entries carry just the message and the name.

To decide whether a reference is missing, I ask the generic site resources manager for a resource of type `skin` or `siteTemplate` with that id in the current scope, and treat an empty result as missing. An empty attribute counts as "no reference", not as missing, because `getAttribute` returns an empty string for an absent attribute. I considered resolving these through the higher-level `DeviceGroup` objects instead. Working on the DOM keeps the archive side and the target side symmetric and reuses `read` and `write`.

After the import, I first invalidate the device group cache so that later reads don't serve the old group. Then I reread the document and locate the group by id, throwing a `DeviceSupportException` if it isn't there. I drop a skin or page-template attribute that points at a missing resource, drop each `device-ref` whose name matches no device in the document, and write the document back with the update-group error key. Removing nodes while looping is fine because `children` collects the elements into its own list first. The message keys (not-found, seeded group and device, overwrite, missing skin and template) need entries in the resource bundle, and that still needs a look. The handler and its validate-result class are the callers on the lifecycle side.

The test should use a target that has device `phone` and group `mobile` with `skin='blue'`, `page-template='tpl'`, and refs to `phone` and `gone`. Validation should then produce the overwrite and missing skin/template warnings. After the import is finalized, the skin and template attributes should be gone, the `gone` ref dropped, and the `phone` ref kept.